The pip install helper can hang indefinitely when pip stalls, for example on a frozen network or an interactive prompt, instead of giving up after its install timeout. It should reliably return a failure once the timeout passes, and still report the tail of pip's output on normal completion.

Right now `PipInstaller` starts the process with stderr merged into stdout and immediately calls `readText()` on the input stream. That call only returns when the stream closes, which normally means the process has exited. Execution therefore never reaches the timed wait that follows, probably a `waitFor` bounded by `INSTALL_TIMEOUT_SEC`. The kill-on-timeout branch is effectively dead, and a stuck pip blocks the caller forever. Simply swapping the order would bring back the classic pipe-buffer deadlock, because pip can fill the buffer and stop while nobody drains it. So I drain the output concurrently with `CompletableFuture.supplyAsync`, let the existing timed wait run, and call `get()` on the future only when building the `Result`, after the process has finished.

When the process is killed, its stream closes and the reader finishes on its own. The early failure return leaves that future unawaited, which is harmless. Any read error surfaces from `get()` wrapped in an exception. The surrounding `getOrElse` still turns it into a failure, although the message then comes from the wrapper. The reader runs on the common pool, which is acceptable for a single blocking read. A test should check that a command that never exits returns failure after the timeout. It should also check that a chatty command's output is collected and cut to the last `MAX_LOG` characters. That probably requires being able to substitute the command built by `installCommand`.